Player no longer builds against the rest of the game. It still refers to classes and members that the project does not provide under those names: the current game mode, the flag saying a shot is in flight, the image archive loader, the rank icon drawer, the path end x slot on ItemEntity, and the inventory item lookup. Player should point at the names the codebase actually uses, so the game compiles again. Behaviour must stay exactly as it is: side assignment, mode 7 drawing, drops and teleports waiting for shots, and item counts.

Player reads shared game state in many places. It uses GameRules.gameMode to decide sideA in the constructor, to hide dead or state 5 units in mode 7, and to keep item slots filled in mode 7. It uses ShotManager.inFlight to hold back both drop handling and the item 23 landing position update. It uses ImageArchive in loadImages, GameRules.drawRank for the rank badge, ItemEntity.pathEndX for type 44 shots, and Inventory.getItem to lower the local player's item count. Each of these is a dependency on a name outside the method using it, and the project no longer provides these names, so Player does not compile.

The fix is to point each reference at the name the project actually uses. The game mode and the icon drawer live on GameScreen2. The archive class is ResourceArchive. The item lookup is BetScreen.itemAt. The static on ItemEntity that takes the last x of path row 0 is targetX4. The in-flight flag becomes Player.shotInProgress. I am not adding wrappers or forwarding aliases with the old names. That would keep two names for one piece of state, and it risks a write going to one copy while a read comes from the other.

One trap with gameMode: the GameScreen in game0 extends GameScreen2 and declares its own static byte gameMode, which hides the parent's field. If a screen that is in use is a subclass like that, and the code that sets up a match writes the subclass field, then reading GameScreen2.gameMode here would always see the default. I need to confirm which field the match setup writes before I rely on GameScreen2. Otherwise the mode 5 rule, where nobody is on side A, and the mode 7 rule would both silently stop working.

Player.shotInProgress must be a static on Player that the shot code sets and clears at the same points where the old flag changed. I still need to check where it is written. If it is never set, drops would run in the middle of a shot. If it is never cleared, the item 23 landing update and falling would never happen. The same care applies to ItemEntity.targetX4. Whatever reads the path end x must read this field, so the value written for type 44 is not lost. I also need to check that BetScreen.itemAt returns a mutable object with a count field. If it returns a copy, the decrement would do nothing.

The logic around these calls does not change. Item 100 is still never counted. Only the local player's count goes down. The slot is cleared only outside mode 7, and force is reset afterward. The rank badge keeps its offset of 41 for gun type 10 and 33 otherwise, with anchor 3. Every call site needs the same rename, including both conditions in the mode 7 paint check, so that no leftover old name keeps the build broken.

Tests should pin down the following. In mode 5 no team gets sideA, and in other modes even teams do. In mode 7 a unit in state 5 or with zero hp is not drawn. A pending drop waits while a shot is in progress and starts falling once the shot ends. A type 44 shot stores the last x of the first path row where ItemEntity readers see it. Using an item lowers the local count by one except for item 100, and it leaves other players' inventories alone.